The logical definition panel misbehaves in three ways. Errors caught by its exception handler vanish silently, which makes failures hard to diagnose. After the panel switches to another ODP definition, it still reacts to CODGEN changes on the old one. And the second setter, which refreshes targets 4 to 6, announces its change under the main "odpDefinition" name, so listeners take it for a change of the main definition.

Today handleException has an empty body, so anything caught in the generated connection code is dropped without a trace. At minimum I want it to print the stack trace to System.out so problems show up. In setOdpDefinition, only the CSGREF property value of the old definition gets this panel removed as a listener. The panel is probably also registered on CODGEN, since it implements the listener for these values, but I still need to confirm where CODGEN is added for the new definition. If CODGEN is never removed, edits on a definition the panel no longer shows keep reaching it, and repeated swaps pile up registrations. I remove both listeners inside the same null guard on old, and update the doc comment to say both move.

The setter near the end calls connPtoP4SetTarget through connPtoP6SetTarget and then fires "odpDefinition". That is the same name the main setter uses, so this panel's own listener probably treats it as a main definition change and runs connPtoP1SetTarget with the wrong value. I rename the event to "odpDefinition1" rather than removing it, because outside listeners may still need the notification. Anything that listened for the old name through this path still needs a look.

A test should check three things. After a swap, changing CODGEN on the old definition must not notify the panel. Calling the second setter must not fire "odpDefinition". The handler must produce output.